SdkComponents does not compile: the `logger` and `dataController` properties clash on the JVM with the alias methods `getLogger()` and `getDataController()` declared next to them. All the existing names must keep working, because both Kotlin and Java callers rely on them.

The class exposes one lazily built `LogWriter` under several names. There is the `logger` property, built from `InstanceFactory(this, 7)` on first access. There is also the `dataController` property and the functions `getDataController()`, `getLogger()` and `logger()`. Kotlin gives each property a default getter named `getLogger` or `getDataController`. Those getters have exactly the same JVM signatures as the explicit functions, so the compiler reports a platform declaration clash.

I could delete the explicit functions or rename the properties. But the comment says callers use all of these names. Java code, such as the push notification logging, probably calls `getDataController()` directly. So the fix is to give only the getters different JVM names.

For `logger` I can't use the name `logger`, because `fun logger()` already takes it, so the getter becomes `lazyLogger`. For `dataController` the bare name is free, so its getter becomes `dataController`. Kotlin call sites stay the same, since property access doesn't depend on the getter's JVM name.

A test should check two things. First, the class compiles. Second, every alias, whether reached from Kotlin or from Java, returns the same single instance, which confirms the factory still runs only once.